The ShowDefaultTrackInfo runnables are hard to read. Their fields are named this$0 and val$item. They call removeDialog(3) and showDialog(2) with bare numbers, so you can't tell which dialog is which without looking elsewhere. The comments point to a "$17" callback that nobody can find by that name. I'd like these classes to use plain names for the activity and the item, refer to the progress and track-info dialogs by name, and have comments that point to the real track-details callback. Behaviour should stay exactly the same. This matters because several near-identical copies are being maintained side by side.

This runnable stores the player activity in a field called this$0 and the audio item in val$item. When run, it removes dialog 3 and clears the track-info state. It then calls showTrackInfoDialogOrLayer before filling the fields: title and description come from the item, and artist, album, year and shoutcast are set to empty strings. After that it updates the views, sets showingTrackInfo, and shows dialog 2. The numbers 3 and 2 only mean something if you already know them. The comment says the order differs from "$17", but the callback it means is the one now called TrackDetailsCallback. That callback fills the fields first and calls showTrackInfoDialogOrLayer afterward.

I'm going to rename the fields and constructor parameters to activity and item. I'll also drop the this.this$0 prefixes, since those names don't clash with anything. The magic numbers become the activity's named DIALOG_PROGRESS and DIALOG_TRACK_INFO constants. Those probably need to exist on Audioplayer_1591126404_c0994bf3da with the values 3 and 2, so I need to check that. The comment will be reworded to name TrackDetailsCallback and "the info dialog". The other ShowDefaultTrackInfo variants and the TrackDetailsCallback get the same treatment, so the copies stay aligned. I'm not unifying the copies into one class, because that is a bigger structural change than this cleanup needs.

The order of calls has to stay exactly as it is. That includes running showTrackInfoDialogOrLayer before the fields are set, since that ordering is the documented difference from the callback. A test should check three things: the progress dialog is removed, the four metadata fields are blank while title and description match the item, and showingTrackInfo is true when the track-info dialog is requested. It should also confirm the constants resolve to the same ids that onCreateDialog handles.